The login activity and many screens and adapters across the app refer to layouts, views, styles, colours and images by raw numeric resource IDs. Any change to the app's resources can shift those numbers, so views silently stop binding or the wrong resource loads. Every reference should go through generated resource names so the app stays correct as resources change.

Right now `ToLoginActivity` calls `setContentView(2131558514)` and finds the logout target with `findViewById(2131363907)`. In `onDestroy` it passes `2130771996` and `2130771997` to `overridePendingTransition`. These integers only hold while the generated resource table stays the same. Adding or renaming a resource can renumber them, and then the click listener lands on another view or on null. The same pattern appears across adapters, dialogs and activities. I'll switch each one to its `R` constant: `R.layout.activity_to_login`, `R.id.number_title`, `R.attr.src` and `R.attr.assetName` here, plus the matching ids, styles, mipmaps and colours elsewhere. That needs an import of `com.weltavel.towncashierdesk.R`. Looking names up at runtime with `getIdentifier` would also avoid fixed numbers, but it is slower and a typo only fails at runtime. Generated constants fail at compile time instead.

The risk is mapping a number to the wrong name. Each constant has to resolve to the same resource the literal pointed at before. The two transition arguments resolve to `attr` entries rather than animations, which is odd and still needs a look. A check should confirm the login layout inflates, that tapping `number_title` still triggers `onLogoutClick`, and that the other files' views bind as before.